UiUtils has magic numbers that hide what the code means. Both density conversions, px to dp and dp to px, divide by a bare 160. The API 24 branch of the HTML-to-Spanned helper passes a bare 0 as the flags value. Readers have to rely on comments to know what these numbers are. The code should say what it means through the platform's named values, and behaviour should not change.

At present, the px-to-dp helper computes px / (metrics.densityDpi / 160.0f), and the dp-to-px helper computes dp * (metrics.densityDpi / 160f). The 160 in both is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT already names it. I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT. The cast matters: densityDpi and DENSITY_DEFAULT are both ints, so without it the division would truncate. At 240 dpi the ratio would become 1 instead of 1.5. The existing comments about 160 dpi and the 320/480 dpi examples can stay, because they explain the maths. In htmlToSpannedWithImages, the N-and-above branch passes 0 to Html.fromHtml. That equals Html.FROM_HTML_MODE_LEGACY, so I'll use the constant and shorten the Javadoc, which no longer needs to explain what 0 means.

None of this should change results. A test could pin that down: 100 px at 320 dpi gives 50 dp, 10 dp at 480 dpi gives 30 px, and a non-integer ratio such as 240 dpi is handled without truncation. Other places in the project probably use the same literals and still need a look.